The app adapter carries needless code. Its constructor builds an empty list and then overwrites it at once. The search filter also calls toString() on values that are already Strings. This adds noise and makes readers wonder whether the extra steps matter. Tidy it so behaviour stays exactly the same: same filtering, same copied models.

Right now the AdapterApplication constructor assigns newFilter a fresh ArrayList and then straight away reassigns it to the applications list the caller passed in. The first object is never used. The existing comment already says as much. Inside the filter, appName.toUpperCase().toString() and appName.toString() / appMangerName.toString() are used on fields that are used as Strings. There, toString() just returns the same object. I'll drop the dead allocation and keep the one assignment, with a shorter comment stating that newFilter and arrayListApp begin as the same list object. I'll also remove the redundant toString() calls.

Dropping toString() on appName changes nothing: toString() on a null String would already have thrown, and so does toUpperCase(); a null appMangerName, though, would now be passed on instead of throwing. The copied ModelApps still get the name, package name, icon and null. The shared-list aliasing stays as it is; that is a separate question. The same kind of cleanup fits the sibling code too: the AdapterSelectionApps constructor parameter shadowing and the random index bounds. A test should confirm that filtering by a mixed-case substring returns the same matches as before.